The Robolectric screen tests reach their shared view helpers through a support class called `Shown`. That name reads badly at call sites and does not say what the class covers. The helpers should sit under a clearer name so the tests read naturally, and every test using them has to be updated together.

Right now the ranking list test calls `Shown.laidOut(list)` and `Shown.waitForRow(list, "Christmas ornaments")` to wait for a row and check its text, including the "980" figure. The same helper class is used across many screen tests: marathon news, forum, videos, coupons, recruitment, customers and the pay request test. Some of those also call `waitUntil` and `has`. I am renaming the class to `Screens`. In the other tests `waitUntil` becomes `runUntil` and `has` becomes `shows`, which read more clearly next to `Screens`. In this file only the import and the `laidOut`/`waitForRow` calls change.

This is a pure rename. The assertions and request checks stay exactly as they are. I am not adding compatibility aliases, because a half-migrated test tree would just keep both names in use. That means every caller in the test sources has to move at once, including files I have not opened yet, so I will still search for any leftover `Shown` reference. The existing tests passing unchanged is the real check. No new test is needed.